The fields in ProjectFeeCompareFragment carry a bare @BindView annotation with no view id. ButterKnife therefore cannot bind the direct, indirect, over, contract and profit amount rows, the container or the actual-fee label. Each field should be bound to its layout view so the fee comparison screen fills in and works.

Right now every view field in ProjectFeeCompareFragment has @BindView with no argument. BindView needs an id, so this probably does not compile. Even if it did, nothing would tie mSlvDirectAmount, mSlvIndirectAmount, mLlContainer, mSlvOverAmount, mSlvContractAmount, mSlvProfitAmount or mTvActualFee to a view. Many other fragments and adapters have the same bare annotation, and they need the same fix.

I'll give each annotation its R.id constant, chosen to match the field name: slv_directAmount, slv_indirectAmount, ll_container, slv_overAmount, slv_contractAmount, slv_profitAmount and tv_actualFee. I prefer symbolic R.id references to raw integer literals because literals break when resources are renumbered. I still need to confirm that each id exists in this fragment's layout with a matching view type, since an id missing from the layout fails at bind time and so does a wrong type. A test should open the fragment with a ProjectCollectContent and check that every field is bound and displays its amount.